The color grid comes up blank whenever it is pointed at a figurine folder path that ends in a slash or backslash. It should find the color table kept beside that folder, for example ".../figurines.fig" for ".../figurines/", and fill from it.

Right now loadColors simply appends FigurineLoader.FILE_EXTENSION to the path and reads "available" under "Colors" from that IniFile. A folder path given with a trailing separator turns into ".../figurines/.fig", a file that does not exist, so values comes back empty and the grid stays blank. Folder paths probably do end in a separator in some callers, so a table that is there gets missed.

I would rather strip trailing "/" and "\" inside loadColors than change every caller, because the method is what knows the table lives beside the folder. I check both separators and loop in case there are several. I keep at least one character so a bare "/" is not reduced to an empty string. The javadoc should say where the table is and that the grid stays blank without it. The count is still capped at 200. A test should load from a path with a trailing separator and from one without, and check that both fill the same colors.